Money in the order and product lists is shown with raw double formatting, so amounts look inconsistent and sometimes wrong. Computed values come out as "19.8" or "7.5", and floating-point sums can show things like 0.30000000000000004. A price should always read as a normal currency amount with exactly two decimal places, for example 19.80, 7.50 or 0.30. This applies to the computed line total and unit price in the product rows and to the order subtotals. Customers should see tidy, comparable prices everywhere amounts are calculated.

In the product adapter there are two row layouts. The first builds the total money text by concatenating Double.valueOf(getPronum()) * Double.valueOf(getProprice()) into a string. The second builds the unit price from Double.valueOf(getTotalprice()) / Integer.valueOf(getCnt()). Both rely on Java's default double-to-string conversion, which drops trailing zeros and exposes binary rounding artifacts. That is why "2" × "9.9" prints 19.8 instead of a proper price. The order list adapter has the same problem: its subtotals use String.valueOf(orderTotal(os)) and String.valueOf(serviceTotal(os)).

I will wrap each computed double in String.format("%.2f", ...) only at the point where it is displayed. I could switch the arithmetic to BigDecimal, but the inputs arrive as strings that are already parsed as doubles, and the visible issue is only presentation. Rounding at display time fixes what users see without changing how orderTotal or serviceTotal compute their values. Values that are passed through unchanged, such as getProprice() in the first layout's unit price and getTotalprice() in the second layout's total, stay as they are because they are not computed. I also need to update the comments to describe the new output: 19.80, 7.50, and 0.30 for 0.1 + 0.2.

Some edge cases stay the same. A count of 0 still yields Infinity or NaN, and with %.2f these should print as "Infinity" and "NaN". Non-numeric strings still throw NumberFormatException. One open concern is that String.format without a Locale uses the default locale, so some devices may show a comma decimal separator. That needs a look. Tests should pin 2 × 9.9 to "19.80", 30.0 / 4 to "7.50", and a 0.1 + 0.2 subtotal to "¥0.30".